The sign-up screen still uses the old court model and the old user-details parse call. The JSON parsing for the app is being rebuilt around a single model set, and the user-type spinner and the sign-in/continue handling in SignUpActivity have to follow it. The screen should show the user types in the spinner and complete sign-up and continue flows as it does now. It should rely only on the consolidated models and parser, so that the outdated ones can go away without breaking the build.

SignUpActivity keeps userTypeList as an ArrayList<Court2>. In onResponse for the "getUserType" tag it casts the callback object to that type and passes it to userTypeSpinnerAdapter.setCourts. For the "continue" tag, and when a summary has showMessage false, it creates a JsonResponseParser and calls loadUserDetails. The rewritten parser has parseUserTypes building an ArrayList<Court> from the "items" id/name pairs. It also has loadUser, which puts "idUser" into a Summary's text and sends it on with the caller's tag, or reports a JSONException through onError. So this screen has to switch to Court and loadUser, or it will no longer compile against the parser.

I rename things rather than add an adapter or keep the old Court2 class alive. The parser now produces Court, so with any other list type the unchecked cast in onResponse passes and fails only at runtime once the elements are used. The cast stays unchecked either way. What matters is that the parser and the field agree on the element type. CourtSpinnerAdapter.setCourts probably has to accept List<Court> too, and that still needs checking, along with every other caller of Court2 or loadUserDetails across the project.

For tests, I want three things pinned down. The user-types response should populate the spinner with Court items. A "continue" response with idUser should arrive back as a Summary carrying that id under the same tag. A malformed body should reach onError instead of throwing. The user-type list is never null, so an empty items array should leave the spinner empty without a crash.